The coupon detail screen's generated factories still take the old, generically named detail module and use base-library classes that have been renamed or moved. They need to line up with the coupon component's own detail module and the current base library so the coupon module builds again.

Today `DetailMenuDelegateFactory` keeps a `DetailModule` field and takes one in its constructor, next to providers for the activity, the menu delegate, the message manager and `from`. `DetailPresenterFactory` takes the same module. It also imports `RetrofitHelper` and `LoginState` from their old packages and builds a fresh `RetrofitHelper` for each presenter. With the module now specific to the coupon detail part of the component, and the base library's request helper and login state relocated, both factories point at names they should no longer use. I switch the module type in both to the new, empty coupon detail module. I leave everything else in this factory alone.

I considered renaming `DetailMenuDelegateFactory`, since the comment admits it builds a `CouponDetailView` rather than a `MenuDelegate`. Renaming would also touch every caller that constructs it, which goes well beyond this change, so the name stays. The presenter factory needs more than the module swap. Its imports move to `ApiRequestManager` and the new `LoginState` package, and it must construct `new ApiRequestManager()`, still created per presenter rather than injected. Any component code that instantiates these factories with a module probably needs to pass the new type, and that still needs a look. A test should wire the component and check that both factories accept the same module instance and that `get()` returns non-null results.